When the login call gets an error page back instead of the server's JSON answer, the login screen should show the usual "There has been an error during the operation, please retry." alert. The loading indicator should also be cleared, so the user isn't left stuck waiting and can retry.

The login test in AccountTest already covers normal and banned logins against the test server. It has nothing for a response that isn't the expected JSON. An error page in place of a real answer probably reaches the login handler in a way that skips the failure branch, so the generic error never shows. The spinner flag, Common.loaderIsActive, may also stay set. I want LoginDoActivity to route such a response to the same failure path as any other error, rather than special-casing one status code.

I'm extending the existing login test instead of writing a new one. It brings up a server that serves error pages through an errorPages() helper and logs in as loginuser. The test checks two things: the alert shows the exact generic message, and Common.loaderIsActive is false afterwards. The server is stopped in a finally block so later tests talk to the normal backend. The same check probably belongs in the other screens that call the server, such as ClosedTextActivity and MatchingTextActivity. Those need their own handling looked at too.